The steering wheel interior screen no longer builds. Its paddle, option, palette and custom-colour sections call the shared interior grid, chip, swatch and custom-colour components, and the colour naming helper, with parameter names those helpers do not accept. The paddle index setter also copies a field that the paddles config does not seem to have. I want the screen to compile against the helpers as they are now, with the same look: paddle model cards 64dp tall and colour swatches 70dp tall. UI tests must still find every element, with colour swatch tags taken from the colour's RGB as six hex digits.

Right now the wheel section builds its paddle model picker with `InteriorGrid(..., columns = 4, itemHeight = 64.dp)`, and the palette uses `InteriorGrid(..., cellHeight = 70.dp)`. So the two call sites use two different height parameters. Neither seems to match what the grid takes. The other calls in this screen pass just `options`/values and `columns`, so I'll treat that as the real signature and move the height to the cell instead. Each `cell` modifier gets `.height(64.dp)` or `.height(70.dp)` before the test tag. The size on screen stays the same, and the grid helper doesn't need a new knob.

The other helper calls have the same kind of problem. `InteriorChip` and `InteriorSwatch` are called with `label`, but they probably take `title`. The swatch's colour parameter is `fill`, not `color`. `InteriorCustomColor` wants `title`, `onChange` and `id` in place of `label`, `onColorConfirmed` and `testTag`. `wheelColorName` is called with `signed = true`, and that argument likely needs to be `capitalized = true`. I'll check each helper's real signature before I rename anything, since I'm working from the call sites here. For the custom-colour callback I'll write `rgb: Int` explicitly. Once the parameter name changes, the lambda inside `remember` may no longer infer its type.

`color.swatchId` is used for the swatch test tag. I'm replacing it with the rgb turned into lowercase hex and padded to six digits, so dark colours with leading zero bytes still give stable tags like `wheel-color-00xxxx`. One edge case: if `rgb` ever carries an alpha byte or is negative, `toString(16)` would give more than six characters or a minus sign. Any UI test that looks up swatches by the old tag will need its expected strings updated. That needs a look across the test sources.

`wheelPaddlesSetIndex` calls `paddles.copy(index = index)`. The paddle model selection is otherwise read and written through `model`, which the model grid also uses, so `index` is probably not a field. I'll write `model = index` so it compiles and updates the `model` field that the model grid also sets. The comment above it still talks about index and should probably be reworded to match. I should also check what calls this setter with an index, to be sure the value it passes really is a model number from 1 to 4 and not a zero-based position.

To verify, the module has to compile. Then a UI test should confirm that each `wheel-paddle-model-N` card for 1 to 4 exists, is 64dp tall, and shows as selected after a click. It should check that the swatches carry the hex-based tags and are 70dp tall, that `wheel-color-custom` is still findable and sends a confirmed rgb through as a new `SteeringWheelColor`, and that the enum option chips keep their `prefix-name` tags.